After a log config update is sent through systemLogConfig, callers registered for config callbacks never hear the resulting config. The EVENT_CONFIG_GET handling fetches the config from the service and then discards it. Registered config callbacks should receive the config as it stands after each update.

Today the EVENT_CONFIG_GET case on the handler calls mService.getSystemLogConfig() and drops the returned Bundle, so nothing reaches the getSystemLogConfigCallbacks list. systemLogConfig only queues EVENT_CONFIG_UPDATE, which means a caller cannot know when the service has applied the new values. The test currently has to poll getSystemLogConfig until logFileSize reads 64. I plan to keep the returned Bundle and deliver it to every registered callback, iterating under a lock on getSystemLogConfigCallbacks so a concurrent register or unregister does not break the loop. Then, in systemLogConfig, I queue an EVENT_CONFIG_GET right after the update message. Both messages go to the same handler, and the get is sent after the update, so the callbacks probably see the post-update state rather than the old one.

If mService is null, the get is skipped and no callback fires, the same as for the update. A RemoteException is still only printed. The test should register a callback, clear the heard list, send logFileSize 64, and await "config 64" instead of polling.